The login screen still reaches the contacts web service over plain http, while the service is meant to be used over https like the app's other screens. After a login attempt, the progress dialog is only hidden, never closed, so its window lingers after the activity goes away.

Right now LoginActivity builds its SOAP transport from an http URL. MainActivity and ContactImportActivity are moving to https for the same service, so leaving this screen on http would split the app across two schemes. I'm changing only the scheme and keeping the host and path as they are. Other screens may hold their own copy of the URL, so I still need to check them.

When the login task finishes, it calls dialog.hide() and then sets dialog to null. hide() leaves the window attached to the activity. Once the reference is dropped, nothing can dismiss that window, so it leaks when the activity finishes. Calling dismiss() before nulling fixes this. It runs the same way on the success path and the "Failed to login, check connection" path, because it comes after both branches. A test should check that after a login attempt, whether it succeeds or fails, the progress dialog is no longer showing rather than just invisible.